The Room database implementation class for the WorkDrive database does not compile. Its lazy DAO holders refer to DAO names that do not match the DAO types the database works with (the remote keys, group members and roles DAOs). Several DAO implementation classes it builds are not imported, and the open-helper creation calls the configuration's SQLite helper factory as if it could never be null. I want the class to build cleanly and hand out the right DAO for each table, so the WorkDrive data layer can be used again.

Right now WorkDriveDatabase_Impl keeps one lazy holder per DAO and builds each on first access by passing itself to the matching _Impl constructor. Three holders use names that do not line up with the DAO types in the dao package. _workDriveRemoteKeyDao is typed as WorkDriveRemoteKeyDao and builds WorkDriveRemoteKeyDao_Impl, but the class already imports RemoteKeysDao_Impl. _groupMemberDao uses GroupMemberDao, while the implementation for the GroupMember table is GroupMembersDao_Impl, which extends GroupMembersDao. _roleDao uses RoleDao, while RolesDao_Impl extends RolesDao. On top of that, CommentDao_Impl, DataTemplatesDao_Impl, FileAnnotationDao_Impl, GroupMembersDao_Impl, NotificationDao_Impl, NotificationEventDao_Impl, OfflineDao_Impl, RolesDao_Impl and WorkspaceDao_Impl are built here but never imported, so the file cannot resolve them.

My fix keeps the field names _workDriveRemoteKeyDao, _groupMemberDao and _roleDao as they are. Other code in this class probably reads them, so renaming would spread the edit. I only change the declared types and constructors to RemoteKeysDao, GroupMembersDao and RolesDao, and I add the missing imports. I could instead add alias types under the old names, but that would leave two names for one DAO, which I don't want. I still need to check that the abstract accessors on WorkDriveDatabase return these same types. If they still name the old types, they must change to match, or the overrides will not line up.

In the open-helper method, config.sqliteOpenHelperFactory appears to be nullable in the configuration type, so calling create on it directly is a compile error. I assert it non-null with !!, which matches what the method comment already says: the factory comes from the builder configuration. A null there would mean the database was never configured properly, and failing fast is better than quietly picking a different SQLite implementation. A fallback factory would hide a broken builder setup, so I am not adding one. Creating the helper still does not open the file.

For tests, I first want the module to compile. Then I want each DAO accessor to return an instance of the matching _Impl: RemoteKeysDao_Impl, GroupMembersDao_Impl, RolesDao_Impl and the rest. Repeated calls should return the same instance, since the holders are lazy. A database built through the normal builder should also create its open helper without throwing, and it should be able to insert and read back a GroupMember row. The remaining DAO implementations that only hold the database need no test beyond being constructed.